Focus history status filtering relies on hard-coded numeric strings ("2131230897", "2131230950") that are meant to match drawable resource IDs. Those IDs can change whenever resources are added or removed, and then the 已完成/未完成 filters and the completed-time total quietly match nothing. Status matching should keep working after resources change.

Right now computer_op keeps only the records whose status equals the literal "2131230897" and sums them. The two filter branches in onItemSelected also call Query_text with the literals "2131230950" and "2131230897". Those literals are probably the stringified IDs of R.drawable.incompletion and R.drawable.completion. Resource IDs are assigned at build time and are not stable, so once the resources shift the filters compare against numbers that no longer mean anything. The writer side, Focus.update_his and the insert that sets the start status, has to produce the same value. So I'll make both sides derive it from String.valueOf(R.drawable.completion / incompletion) rather than keep fresh literals in sync by hand.

A cleaner design would keep a status enum that doesn't depend on resources. But the records store the drawable ID as their status, and the adapter probably uses that value to draw the icon, so I'll keep that format. Edge case: rows already saved under old IDs will stop matching if the IDs have moved; that may need a look. History_Spikes and Set_main have the same problem with their literals. A test should check that a record saved by Focus shows up under the matching filter and is counted by computer_op.